Several image-only controls in the app carry no spoken word, so a screen reader gives the user nothing useful for them. Examples are the visitor tag on the Mine tab, the limited welfare circle on the home tab that is offered to users who are not yet certified, and the close button on the certification-submitted dialog. Each should carry a short word that says what it is: 游客, 福利, 关闭. The account tests should also check that the word is present, not just that the control is visible, so the labels cannot quietly vanish later.

Today the account test only checks that the visitor tag is visible, using an equality check on View.VISIBLE for mine().ivVisitorTag. That passes even when the tag has no accessible word at all. The same gap exists elsewhere. The certification test never looks at the home tab's welfare circle, and it never looks at the close icon of CertificationCommitDialog. The underlying layouts or views probably lack content descriptions, so a screen reader says nothing for them. Those layouts still need a look to confirm where each label belongs.

For the check I want to use StandIn.assertWordOn, the same helper the other job tests use for back and close icons. It checks the word a control exposes, not just its visibility, so it is stricter than the current visibility check. For the visitor tag I replace the visibility assertion outright. For the welfare circle, the user in certificationIsSubmittedAndThenShownAsUnderReview is logged in and not yet certified, which is the state where ivLimitWelfareCertification should show. So I switch to rbTab1, cast main.homePageFragment to MainHomePageFragment, and wait until the view isShown(). I wait because it probably appears only after async loading. Then I assert 福利 on it.

The rest of the test still starts from the Mine tab, so afterwards I have to switch back with rbTab5 and idle the main looper before tapping llUserItemLayout. Otherwise the profile tap could hit a view that is not yet laid out. On the submitted dialog, I assert 关闭 on ivClose before tapping ivCertificationKnow, while the dialog is still the latest one. Matching labels probably need adding in the app's layouts or views too, alongside the similar checks in the login, user and games tests.